The phone screen's continue-click coroutine is still written against view-model members that PhoneViewModel does not expose: an auth repository's session storage, an analytics tracker, submitPhone, a coordinator with proceed, and isLoadingMutableState. Because of that it cannot be wired to the view model's continue action. It should work with the current members and keep its behaviour. It tracks the button event with whether the phone changed, submits a new or changed phone, moves an unchanged phone on to the next step, and always stops the spinner.

ContinueClickCoroutine runs a three-way branch on the saved session. With no session it tracks "Telephone_Input_Continue_Button" with PhoneChangedParams(null) and submits the phone. With a different saved phone it tracks true and submits. With the same phone it tracks false and skips ahead. Either way it then clears the loading flag. The logic is right, but every member it reaches for is missing. PhoneViewModel has credentialsRepository, phoneAnalytics, bidCoordinator, setPhone and isLoading. I am making those public and adding an onContinueClick that launches this coroutine in viewModelScope.

I am keeping the branch structure and only remapping the members. The session now comes from credentialsRepository.credentialsDataSource.loadCredentials(), and its phone field is still compared against the entered phone. Events go through phoneAnalytics.analyticsEventCreator.trackEvent. Submission goes through setPhone. The unchanged-phone path calls bidCoordinator.openBid(). I should check that loadCredentials returns something nullable with a phone property. I should also confirm that openBid really is the "next step" that proceed used to mean. The spinner reset has to stay after the branch so that all three paths clear isLoading. A test should cover all three cases: the tracked parameter is null, true or false; setPhone is called or openBid is called; and isLoading ends false.